The coroutine fetcher for the coupon highlight in the point view model does not build against the libraries the app actually ships with. It imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, CompositeDisposable and Function2 from unclear short packages such as jd, nd, pd and ud. It also drives the network call through an opaque `lc.f_2` type with single-letter methods. It should compile against the real Kotlin, kotlinx.coroutines and RxJava APIs and keep its current behaviour, like the sibling fetchers.

Right now `CouponHighlightFetcher` sets the repository's loading flag to TRUE. It then takes `getApiService().getCouponHighlight()`, calls `d(gd.a_2.b)` on it and keeps the result as an `lc.f_2`. It calls `b(observer)` with a new `CouponHighlightObserver`, adds that observer to the view model's `CompositeDisposable`, and returns `Unit.INSTANCE`. None of those short package names resolve to the coroutine, stdlib or Rx classes the project depends on, so the class cannot build. The same problem appears in the point list, coupon list, point history and topup history fetchers, so I fix them all the same way.

The fix is to point every import at its real home. Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 come from kotlin. CoroutineScope comes from kotlinx.coroutines, and CompositeDisposable from io.reactivex.disposables. In the call chain, `d` is the scheduler hop, so it becomes `subscribeOn`, and `b` becomes `subscribe`, with the source typed as `io.reactivex.Observable`. I keep `gd.a_2.b` as the scheduler argument for now, because its real identity is still unclear and needs a separate look. I also keep `k(Boolean.TRUE)` on the loading value as it is.

Two typing details need care. Function2 should be declared as `Function2<Object, Object, Object>` rather than raw. The SuspendLambda constructor takes an arity, so the constructor must call `super(2, (Continuation) completion)`, since this is a two-argument lambda over scope and continuation. A test should check that `invokeSuspend` marks loading, subscribes the observer and registers it in `disposables`.